The contact-us call link opens in a Custom Tab that is assembled through in-house wrapper classes that duplicate the standard AndroidX Custom Tabs and compat helpers. The shared click listener also still carries branches for variant lists, section lists, player controls, sharing and event lists, which drags many unrelated screens into one class. I want the call link to open exactly as it does today: blue opaque toolbar and navigation bar, visible title, URL bar that does not hide, and the app as referrer. It should be built on the standard library, and the listener should keep only the branches it still serves.

Today `ClickHandler.onClick` switches on `type` and casts `first` and `second` differently in each branch. Cases 0 through 4 handle a variant adapter selection, a section adapter callback, play and pause for `PlayerControlsView` and `MomentsView`, a `ShareController.share` call and an `EventsAdapter` item click. The contact-number branch tracks a "Contact_us_link_call" event with a `Pair2("Country_Code", countryCode)`. If the call-center link is valid and a context exists, it builds a Custom Tab through `AirFareItemBinding`, `ColorSchemeBuilder`, `TabsIntentBuilder` and `TabsIntentPair`. It also writes the title-visibility and URL-bar-hiding extras by their raw string keys and launches through `ContextActivities.startActivity`.

The problem is mostly one of dependencies and clarity. Those wrapper types, with names like `AirFareItemBinding` used as a color-scheme builder, hide what the code actually does. The raw extra keys are easy to get wrong. AndroidX already offers the same pieces. `CustomTabColorSchemeParams.Builder` takes the toolbar and navigation bar colors. `CustomTabsIntent.Builder` provides `setShowTitle(true)`, `setUrlBarHidingEnabled(false)` and `setDefaultColorSchemeParams`. `ContextCompat.startActivity` takes the intent and the start-animation bundle. Kotlin's own `Pair` can replace `Pair2` for the analytics map.

I am keeping the behaviour the same rather than redesigning it. The color still comes from `ContextColors.getColor` for `R.color.primary_main_blue`, ORed with 0xff000000 so both bars stay opaque. The REFERRER extra and the data URI are still put on `tabsIntent.intent` after the build. The early exits stay as they are: a null link, an invalid URL or a null context all make the click do nothing. I could keep the string-keyed extras on the builder's intent, but the typed builder methods say the same thing and leave the key names to the library. Passing `startAnimationBundle` is the library's counterpart to the old `bundle` field.

Removing cases 0–4 is the riskier half. Any caller that still creates a `ClickHandler` with one of those type values would silently stop reacting to clicks. I need to search every construction site and make sure those screens already use their own listeners, or move them over in the same change. The removed player branch threw when `onUserResume` or `onUserPause` was unassigned, and the events branch invoked `onItemClick` without a null check. Whatever replaces them should keep their current outcome rather than pick up a new one by accident. The now-unused imports go too: `ImageView`, `KProperty`, `d0_2` and the adapter, player and share types.

Other files probably have to change as well. The build needs the androidx.browser dependency. The wrapper classes may become dead code once nothing else references them, which I still need to check before deleting anything. The class comment describes one listener serving several screens, so it may need adjusting once fewer branches remain.

A test should fire the contact-number click with a valid link and capture the started intent. It should assert the data URI, the android-app referrer built from the package name, that the title is shown, that URL-bar hiding is off, and that both colors carry full alpha. It should also check that an invalid or null link starts nothing, and that the analytics call receives a map with "Country_Code" mapped to the country code.